Several inherited members of the base video screen have meaningless numbered names, such as handler2 and appEventHandler2. The dual-sensor sync preview screen uses them for its snapshot-icon timer and its app event handler. They should get descriptive names across the base class and every subclass. Behaviour must stay the same.

In this screen, scheduleHideSnapshotIcon uses the inherited handler2 to cancel any pending snapshotIconHideTask and post it again after 2000 ms, so each snapshot restarts the timer. createAppEventHandler stores a new MainThreadEventListener in the inherited appEventHandler2 and returns it. These names say nothing about purpose. The handler drives UI timers such as hiding the controls and the snapshot icon. The field is declared as AuthenticationEventHandler, so uiHandler and authEventHandler say what the fields are for.

This is a pure rename. The delay, the remove-then-post order and the handler instance stay the same. Because the fields are protected in BaseVideoActivity, every subclass that touches them has to be renamed together, or it will not compile. That includes the other createAppEventHandler overrides and PlaybackQuickActivity's unregister call in onDestroy. I still need to search for any remaining references. A build that compiles, plus a check that the snapshot icon still hides two seconds after the last snapshot, is enough to confirm nothing changed.